When a folder's cached entry is cleared after its child list has already been dropped, cached entries for files and subfolders beneath it stay in the path cache. Later lookups can then return stale information for things that changed or disappeared on disk. Clearing a folder should drop its whole cached subtree, and cache reads should be consistent when several threads use the builder.

Today clearFileInfoMap walks a folder's child list and calls itself for each child's path, so it can only reach descendants through that list. If the folder's child list was dropped earlier, nothing is walked, and every entry in m_virtualPathToFileInfoMap under that folder stays behind. I can't rebuild the list, so in that branch I find the subtree by key: I build the folder's path plus FileInfo.SEPARATOR as a prefix and remove every key that starts with it, using the key-set iterator's remove so the map is not changed underneath the loop. Appending the separator matters, because a bare path prefix would also remove sibling folders whose names happen to start with the same text. The scan is linear in the cache size, but it only runs in this fallback case.

Reads also need to be guarded. getFileInfoFromCache becomes synchronized, and the child lookup in the folder-listing code goes through it instead of reading the map directly. I probably also need to check that the clearing code holds the same lock. A test should cache a nested tree, drop the folder's child list, clear the folder, and check that deep descendants are gone while a sibling with a shared name prefix stays.